The remote-control screens, the store pages and the home screen all extend an unclearly named base class, `n`. They show, enable and hide the action bar through opaque calls such as `s().c(true)`, `s().i()` and `s().e()`. Nobody can tell what these calls do or what kind of screen each class is. These activities should use the standard platform activity and its action bar API, so the code reads plainly and keeps behaving the same.

In this remote screen, `remfrag1` extends `n`, imported from `b.a.k`. In `onCreate`, `s().c(true)` runs where the comment says the back button should appear in the menu bar. The power button's long-press listener calls `s().i()` and then returns false. The close_app menu item shows a toast and calls `s().e()`. Going by the comments and usage, `s()` probably returns an action bar, with `c` enabling up navigation, `i` showing the bar and `e` hiding it. The names give no hint of this. I'll make the class extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()` directly. That is preferable to keeping the helper and documenting it, because the platform API says what happens. The `b.r.y` import stays, since other code probably still uses it.

The risk is that `getActionBar()` returns null if the activity's theme provides no native action bar. The manifest themes still need a look. The same switch is needed in `remfrag2`, `remfragtv`, `buyremote`, `ftabox`, `MainActivity` and `AddUser`. `remfragtv` has comments that mention `s().i()` and `s().e()`, and those need updating. A test should check that each screen opens with the up button visible, that a long press on power shows the bar and still lets the click send the code, and that the close menu item shows its toast and hides the bar.